The where-to-go list adapter no longer matches the accessors that the POI, favorite and marker models expose now. The sibling favorite and itinerary adapters are being moved to the same accessors, and this adapter has to follow so the project builds and behaves the same. It copies POI fields into a marker and handles the home and office rows. After the update, the same values should reach the marker, and choosing home or office on the pending path should still close the screen and set the pending flag.

Today, when this adapter turns a POI item into a marker, it fills the sort order and priority from getLongitude and getLatitude. It also passes getCategory to setCategory. The sibling favorite adapters now read coordinate-like values through getFlag and getLevel, and the favorite list adapter stores the category through setIconName. I will use the same accessors here so the models are used the same way everywhere. After the change, setPriority and setLevel both take getLevel. That looks odd, and I still need to check it against what the marker fields are meant to hold rather than assume it is right. Every other field copy stays as it is.

In the home and office branches, the path taken when the mode is not the one that launches the map task calls finishSelection. It then sets goHomePending or goOfficePending. I will have it finish adapter.getActivity() directly instead, which matches how these adapters already reach the activity when they launch the map task. I still need to check whether finishSelection did more than close the activity, because any extra cleanup it did would be lost. A test should pin down three things: the marker built from a POI carries the expected sort order, priority and icon name, choosing home on that path finishes the activity and sets goHomePending, and choosing office does the same with goOfficePending.